The galte-nia use case implementation declares `execute` and `getSimType` with parameter names and types that differ from its interface. It uses `iccid` where the contract speaks of a bundle identifier, and non-null strings where the interface allows nulls. Callers that use named arguments or pass nullable values through the interface hit a mismatch. The implementation should present the interface's signature exactly, with behaviour unchanged.

Today `execute` checks the product-holding scope before touching the repository. If the scope is missing it returns Result2.Error(Unauthenticated). Otherwise it calls `getGalteNiaRepository.getGalteNia` on Dispatchers.IO and maps any non-Success outcome to a generic error. `getSimType` goes through `execute` so it gets the same scope check, then keeps only entries whose mobile equals `mobileNumber`. The problem is the signatures. They take `mobileNumber: String` and `iccid: String`, and `getSimType` also takes `simType: SimType`. The use case interface probably declares `mobileNumber: String?`, `bundleIdentifier: String?` and `simType: SimType?`. I would rather align the implementation with the contract than narrow the contract, because callers already code against the interface. I am giving the same treatment to the sibling use cases whose parameter names drift from their interfaces.

Making the types nullable has consequences. The repository's `getGalteNia` has to accept nullable arguments, and that still needs a look. When `mobileNumber` is null, the exact-equality filter probably matches only entries with a null mobile, and most likely ends up as Ok with an empty list. Wherever `simType` is used further down the mapping also has to tolerate null. Tests should pin down three things. A missing scope returns Unauthenticated and never calls the repository. A failed outcome returns GenericError. `getSimType` with a null or non-matching number returns an empty Ok, not an error.